OrderLocationController assumes the t3 app always runs under the fixed package name "com.obrilio.android.t3", and it reaches the location fence provider through the old FencesEntry contract. When the suite is installed under a different (charter) package name, the fences this class creates carry the wrong package. The stale-fence cleanup then filters on that same hardcoded name, so it may match nothing or the wrong fences. Fence creation, lookup and cleanup should all use the package name the app actually runs under, and should reach the fence provider through the current location-fencing contract.

Today OrderLocationController queries fences through FencesEntry.CONTENT_URI from com.obrilio.android.lib.location.fence. There are three places that use it: the reached-state query, the stale-fence scan in the delete path where each row's URI is built with ContentUris.withAppendedId, and the lookup in createFence. Two places also hardcode the literal "com.obrilio.android.t3". One is the where-list for the stale-fence query. The other is the package passed to tempFence.setComponent. The comment next to setComponent says the package and class must match the cleanup query in deleteStaleFences, or the fence never gets cleaned up. So these two strings have to change together.

The need is deployment under package names other than the default. Other places in this set of changes already go through CharterSupport.resolvePackageName(context, defaultName). TextMessage's service intent, MessagingActivity's login component and UserActionDialogService's password form all do this, so I follow the same helper here. I pass "com.obrilio.android.t3" as the default. If I resolved the name in only one of the two places, new fences would become orphans, or cleanup would skip them. That makes it important to resolve both from the same call and the same default.

For the provider, I switch to LocationFencingContract.fencesUri from com.obrilio.android.lib.locationfence. Other contracts in the project appear to be moving to field-style URIs too (NotificationUris.notificationDataUri), so this is probably a URI that depends on the package and is resolved at runtime, not a fixed constant. I need to check that fencesUri has its value before this controller runs, and that the column names the controller uses ("ID", "externalData", "reachedState", "componentClass") still exist on the new provider. The component class stays OrderLocationFenceListener's canonical name. I leave it alone, because resolvePackageName is applied only to the package argument.

Edge cases: fences created by older builds under the literal package name. On an install that keeps the default name, resolvePackageName presumably returns the same string, so nothing changes. On a charter install, older rows under the old name would no longer match cleanup, and I should check whether any install can hold such rows. A test should create a fence through createFence under a context whose resolved package differs from the default. It should then assert that the stored component package equals the resolved name, and that deleteStaleFences finds and removes that fence. It should also cover the plain default package to confirm the behaviour there is unchanged.